The canteen view model is named ReceiptViewModel. That name is misleading: the class holds the canteen point-of-sale state (items, categories, exchange rates, taxes), not a single receipt. The class is being renamed to CanteenViewModel. Every reference to it has to follow, including the flow collector that feeds it item, category, rate and tax lists. Otherwise the module will not compile. Behaviour must not change: the same flows get the same values, in the same order, and the default-tax fallback on a device-config error stays. Other files can keep their old local names through import aliases.

ListCollector is a FlowCollector that holds an owner view model and an int kind. It branches on that kind. Kind 0 stores an exchange-rate list into exchangeRatesFlow and then updates the UI state. Kind 1 stores categories and calls updateCategories. Kind 2 stores items, resets part of receiptState through CanteenPosUiState.copy$default, and runs the static filterVisibleItems. If a category is selected, it then runs filterItemsByCategory. The default branch takes an ApiResult. A non-Success ErrorStatus replaces taxesFlow with createDefaultTaxes; any other non-Success result leaves it alone.

The owner field, the constructor parameter, the four local variables and the two static calls all use the type ReceiptViewModel. Once the class itself is declared as CanteenViewModel, that name no longer exists, and this Java file stops compiling.

Java has no import aliases, so I can't use the `import ... as ReceiptViewModel` trick that the Kotlin callers use. Here the type has to be rewritten directly. I'll change the field, the constructor parameter, the locals, and the static calls to filterVisibleItems and createDefaultTaxes. I'll keep the local variable names (receiptViewModel, receiptViewModel2 and so on) and the constructor parameter name as they are. Renaming them would make the change bigger without any gain, and it would hide the fact that only the type changed. Everything else in the class stays exactly as it is: the kind switch, the order of setValue calls relative to the follow-up updates, the copy$default arguments, and the ErrorStatus fallback.

Other places still need attention. The Kotlin files that import the class either alias the new name back to ReceiptViewModel or to CanteenPosViewModel, so their bodies can stay untouched. Any Java caller that constructs ListCollector, or names the type anywhere else, probably needs the same direct rewrite, and I should search for it. The static helpers, filterVisibleItems and createDefaultTaxes, must stay reachable as static members on the renamed class. If they are declared in a companion object instead, this call style might need a look.

A test should build a CanteenViewModel with fake repositories and push values through a ListCollector for each kind. For kind 2, it should check that itemsFlow is set and that the category filter runs only when selectedCategory is non-null. For the default branch, an ErrorStatus should put the default taxes into taxesFlow, and a result that is neither Success nor ErrorStatus should leave taxesFlow unchanged.